In night mode, the pages built from views should use the dark palette's background, the same color the Compose theme uses for its background, so the two kinds of screen look the same. Today the theme-mode test checks only the kit's text gray and Material 3's surface. Nothing pins the views' page background, so a mismatch in dark mode would go unnoticed. The test should catch that.

The themed() helper in AppThemeModeTest sets content on a Robolectric ComponentActivity inside AppTheme.theme. It records LocalColorScheme.current.gray.baseColor as the text color and MaterialTheme.colorScheme.surface, then returns them as a pair. The night-mode test checks the text against #F6F4F7 and that the surface is dark. The view screens are different: their page background, which BaseFragment probably takes from the gray_background color resource, is never compared with the palette. The resource could therefore keep a light value, or drift from the dark palette, and every test would still pass.

I want the test to compare the real values, not hard-code a hex, so it keeps working if the palette changes. Inside the composition I capture LocalColorScheme.current.gray.fifth, which I take to be the palette's page background. After idling the looper I resolve com.teldevo.R.color.gray_background through the activity's getColor, so night-qualified resources apply. To do this I keep the activity in a local and store both values in private fields. That leaves themed()'s return type alone and does not change the light-mode test. Only the night test asserts the two are equal, because that is the case at issue here. Whether the light values should also match needs a separate look. If the resource has no night variant, this assertion should fail, and that is exactly the point.